The video settings screen should keep working when its label text can't be recovered. Today, if that text fails to load, a runtime error escapes the class's static setup, the class never initializes, and the screen can't be opened. The other options screens need the same tolerance. The video screen should also build its slider rows and tooltips with the same widget and tooltip types those screens now use.

In the static block of `VideoSettingsScreen`, `initConstants` runs first. Then `initEncoded` and `initDecoded` run, and the `label` array is filled from length-prefixed, xor-masked chunks of `decoded[constants[0]]`. Any runtime error along that path, such as a missing or short source string or an index out of range, escapes the static block and aborts class initialization. After that, every later use of the screen fails too. My fix keeps `initConstants` outside the guard, because the array size comes from `constants[1]`. I create `label` before the guard and wrap the rest of the decoding in a try that catches `RuntimeException` and does nothing. The class still loads. Labels that were never filled stay null. I catch only `RuntimeException` so that real `Error`s still surface. Whatever reads `label` after the try probably needs a look for how it handles nulls.

The same guard goes into `QualitySettingsScreen` and `GameOptionsScreen`. To match those screens, I also switch `tooltipRenderer` to `new TooltipRenderer(this, new BoundsOverlayRenderer())` and add sliders as `ScreenElement` instead of `OptionSlider`. A test should force the decoding to throw and check that the class still initializes and the screen lays out its controls. It should also check that labels are unchanged when decoding succeeds.